The vehicle-list adapter, which reads and writes the `vehicles` list and `vehicleGroupsCount` of the current-user query, is built on types and methods with unclear short names. These include the interface it implements, the reader and writer, the nullable, list and object wrappers, and the integer adapter. That makes it hard to read, review or change, and hard to check against the GraphQL client library it relies on. It should use that library's public adapter API by its real names, like its sibling adapters. The JSON it reads and writes must stay exactly the same.

Today the adapter implements `l1.b_2<CurrentUserQuery.VehicleList>` with two methods. `b` takes a `p1.f_2` reader and `a` takes a `p1.g_2` writer, and both take an `l1.z_2` context. The meaning of these names is unclear. From the usage it is probably the runtime's adapter contract: `Z0` picks a field index from `RESPONSE_NAMES`, and `k0` writes a field name. The reader loops on that index. At 0 it reads the vehicles list through a nested composition. At 1 it reads the count through `l1.d_2.k`. At any other value it returns a `VehicleList` built from whatever it has, with no null checks, so an empty object gives a null list and a null count. The writer emits `vehicles` first, then `vehicleGroupsCount`.

The fix is to state all of this in the client library's vocabulary. The class implements `Adapter`, the methods become `fromJson` and `toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection is `selectName` and field naming is `name`. The nesting `l1.d_2.b(l1.d_2.a(l1.d_2.b(l1.d_2.d(IdRefAdapter2.INSTANCE, false, 1, null))))` reads as a nullable wrapper around a list, around a nullable element, around an object adapter with the `false` flag. The comment about the list and each element being nullable agrees with that. The trailing `1, null` looks like a default-argument bridge, so the direct constructor only needs the adapter and the flag. I am matching `l1.d_2.k` to `Adapters.NullableIntAdapter` because the count is read into a nullable `Integer` and never checked. `jj.o_2.m` over a string array becomes `CollectionsKt.listOf`.

One option is a thin shim that keeps the short names and forwards to the library. I am not doing that. It keeps the unclear layer alive and gives readers two names for one thing. Another option is to cache the composed list adapter in a static field, since both methods build it fresh on every call. That would be a small win, but I am keeping the inline construction so this file matches the sibling adapters that are moving to the same style. `VehicleGroupAdapter2`, `AssignDeviceDataAdapter` and `InviteUsersAdapter` all follow this pattern.

The edge cases I must not disturb are all in how the loop ends. Any index other than 0 or 1 returns immediately with the values gathered so far. Both fields stay unchecked, so either one can be null. A `vehicles` array may hold null entries, and each non-null entry is delegated to `IdRefAdapter2`. The write order and field-name strings must also stay as they are. The `RESPONSE_NAMES` order is vehicles at 0 and vehicleGroupsCount at 1, and the branch indices depend on it.

For this file to compile, `IdRefAdapter2` has to implement the same `Adapter` interface, because `ObjectAdapter` takes one. That still needs a look, along with `CurrentUserQuery` and the callers, and any code that calls `INSTANCE` through the old `b` and `a` method names. The other adapters in the package should be converted together so the shared types line up.

A test should pin down behaviour, not names:
- A full object should round-trip to equal output.
- A null `vehicles` value and a list that contains null entries should both be covered.
- A missing or null `vehicleGroupsCount` should give null.
- An empty object should give a `VehicleList` with both fields null.
- Writing should produce `vehicles` before `vehicleGroupsCount`.